The logout button content in the account screen still types its coroutine scope as `coroutines.CoroutineScope` and `scopes.ScopeProvider`. Neither matches the `kotlinx.coroutines` types that the account logout action and other coroutine code now use. The button should accept and pass along a standard `kotlinx.coroutines.CoroutineScope`, so that it compiles against the updated logout action and the logout flow still works end to end.

`LogoutButtonContent` takes a `ScopeProvider` in its constructor and stores it in `scope`. When composing, it remembers an `AccountActionLambda` keyed on the view model, the scope and the message host. It builds that lambda by casting `this.scope` back to `ScopeProvider`. `AccountActionLambda` is switching its constructor parameter to `kotlinx.coroutines.CoroutineScope`, and its logout branch now casts its stored source to that type. The old `ScopeProvider` argument would therefore no longer fit that constructor. The unrelated `coroutines.CoroutineScope` import would also clash in name with the library type. So I am replacing both imports with `kotlinx.coroutines.CoroutineScope`, changing the constructor parameter type, and changing the cast before `new AccountActionLambda`. I am keeping the parameter name `scopeProvider` so the rest of the body is untouched. Java tolerates the now-duplicated single-type import, although removing one would be tidier.

I am not adding a wrapper or adapter type to bridge the old provider, because the callee now expects the library scope directly. The `changedInstance(this.scope)` remember key and the `ComposerEmpty.Empty` check stay as they are. Whoever constructs `LogoutButtonContent` probably needs to pass a `kotlinx.coroutines.CoroutineScope` now, and that call site still needs a look. A test should compose the button with a real scope, trigger the click, and confirm that the logout path runs: the flag is cleared and `ScopedHostAction` is built with that scope, without any `ClassCastException`.